The Robolectric test classes label their Javadoc with "Job" numbers: for example "Jobs 55, 58, 59 and 65" on OrderBillActivityTest, or a bare "Job 58." on a test. These numbers point to a list that means nothing to a reader of the code, and they will go stale. The comments should say only what each class or test covers. Where a comment is nothing but a job number, it should go.

Each comment in OrderBillActivityTest but one pairs a job number with a description. The class Javadoc reads "Jobs 55, 58, 59 and 65" before "one order's bill, opened as the orders list opens it." The test comments work the same way: "Job 55: the bill…", "Job 59: a shop that approves…", "Job 65 (the tip bar is hidden…)". The numbers add nothing that the method names and the prose do not already say. They also tie the tests to a tracker that readers may not have. The other test classes in the project, such as MeTest, SessionTest, EventPlaceTest and MemberTest, get the same cleanup, so the wording stays consistent across them.

My plan is to drop the prefix and keep each description, capitalising its first word so it reads as a sentence. The comment on withdrawsAPendingCancelApplication is only "Job 58.", so nothing would be left and I delete the whole comment. I could replace it with a description, but the method name already says what it does. For changesTheTip, the note was a parenthetical after "Job 65". I turn it into a plain sentence, "The tip bar is hidden in this China build: isNAVersion is false." That keeps the useful point about isNAVersion.

Only comments change, so test behaviour stays exactly the same and no test needs adding. The @RunWith and @Config annotations and all the test bodies remain as they are. What I still need to check is that no "Job" reference is left in the remaining test files.